When the image pager is opened from an intent with the "state by active" extra, every time the fragment's view is recreated it re-reads the intent. This resets the current position and rebuilds the image list, even though the list outlives the view. The intent should be applied only the first time, and later views should keep the current state.

Right now loadIntentExtras reads EXTRA_STATE_BY_ACTIVE from the activity's intent. Whenever that is true it overwrites position from EXTRA_STATE_POSITION and parses EXTRA_IMAGE_URLS into imageItems, splitting on ";". imageItems is a field on the fragment, so it survives view recreation. But loadIntentExtras probably runs on each view creation, so the intent wins every time. The user's current position goes back to the original value. It also needs a look whether items get appended twice or replaced, since the full body isn't something I'm restating here.

I'll keep a one-shot boolean on the fragment and consume the extras only once. Clearing the intent extras is the other option, but it would mutate the activity's intent, which other code may still read. When the extra is false, nothing changes. The flag lives only in the fragment instance, so a fully recreated fragment reads the intent again, which is acceptable. A test should create the view, move the position, recreate the view, and check that the position and item count stay put.